The exchange centre's tests cover buying props with points, refusing a purchase when points run short, cash withdrawal to a bound Alipay account and the exchange details list. Nothing covers the withdrawal-accounts screen reached from the mine tab's exchange centre. Its behaviour is easy to break unnoticed: a user without real-name verification should be sent to verify first, a verified user with no Alipay account should reach the binding screen, and a bound account should be removable. We want automated coverage of that whole path, checked against the fake server's state.

The existing test class logs in against the fake server, opens the centre and drives real activities under Robolectric. The withdrawal-accounts entry, `tvWithdrawalAccount`, starts `WithDrawAccountActivity`, which holds an `AccountViewModel` and an `AuthenticationViewModel`. To get that screen built and its view models injected under the test runner, its declared superclass needs to become `Hilt_WithDrawAccountActivity`. I still need to check that the rest of the activity compiles against that base and keeps its binding type.

I start by clicking the entry in the centre and asserting that the next started intent targets `WithDrawAccountActivity`. I then reuse that intent to build the activity, so the test exercises the real navigation rather than an intent I construct myself. The real-name check is asynchronous. A small `open()` helper therefore waits until `authenticateResult` is non-null before anything is clicked. Without that wait, the first item click could fire before the screen knows the verification state, and the test would be flaky.

I pin down three states in order, rebuilding the activity for each one. First, unverified: clicking the first row shows a prompt, and its `btn_confirm` must start `RealNameAuthenticateActivity`. Second, verified: I set `realName` on the user's `Certification` in `server.state.certifications` directly, under the state lock, instead of walking through the real-name form. That keeps this test about accounts. Here, clicking the unbound Alipay row must start `BindAlipayActivity` and leave the list finishing. Third, bound: I seed `exchange.accounts` with an `ExchangeApi.Account` for the user. I wait until the adapter's first `PayAccountInfo` shows "zs@example.com", then click the row. The unbind prompt's confirming action sits on the left button. Its id is `btn_cancel` even though it reads "确定". So I click `btn_cancel` and note that in a comment, because the id alone would mislead a reader.

A few edge cases matter. The adapter is a `BaseQuickAdapter<*, *>`, so I read rows with a safe cast to `PayAccountInfo`. After unbinding, the row probably stays as an unbound placeholder rather than disappearing. For that reason, the final wait checks both that the server's account map for the user is null or empty and that the first row's `account` is null. It does not check for an empty list. Server mutations happen inside `synchronized(server.state)` to match how the fake server guards its state.

Beyond the activity's superclass, supporting changes are limited to imports: `Certification` and `certifications` from the API server, `BaseQuickAdapter`, `PayAccountInfo`, `AuthenticationViewModel`, `RealNameAuthenticateActivity` and `WithDrawAccountActivity`. I also extend the class doc comment to mention that withdrawal accounts need real name, then bind and unbind.